The `hasX(value)` methods on the generated entity classes, such as `Annotation.hasCreatedBy` and `hasCreatedOn`, ignore the value they are passed. They return true whenever the property has any value at all, so a caller asking "was this created by X?" gets a wrong yes. These checks should only succeed when the given value is actually present.

Both the static and the instance forms of `hasCreatedBy` and `hasCreatedOn` take a `value` node but call `Base.hasValue` with only the model, the resource and the property URI. That three-argument form can only say whether some triple exists for the property, so `value` is silently dropped. The same pattern turns up in the image-region classes, `AddressEntry` and `Person`. In `Person` the javadoc even says the value is not compared. So this is a generator-template defect that spread everywhere. I will pass `value` through as a fourth argument to `Base.hasValue`, which presumably checks for that exact object. I won't reimplement the lookup by iterating `getAll…_asNode` and comparing nodes, because `Base` should already own that logic.

Every affected accessor across the generated classes needs the same fix, and the `Person` javadoc should stop saying the value is ignored. I still need to check how the four-argument `Base.hasValue` handles a null `value`, since that may differ from the old behaviour. A test should add a `createdBy` triple with one node, then assert `hasCreatedBy` is true for that node and false for a different one. The static and instance variants should both be covered.